In the backup/restore screen, the options menu should show only the "backup" item in backup mode and only the "restore" item in restore mode. Today the wrong items can be shown or hidden, because the code picks menu entries by position. The menu should reliably toggle the correct item for each mode.

In the menu-preparation code, the switch on `mode` toggles visibility with `menu.getItem(BACKUP_DIR-1)` and `menu.getItem(MODE_SWITCH)`. `getItem` takes a position index, but `BACKUP_DIR` and `MODE_SWITCH` look like constants meant for other purposes: a directory setting and a mode switch, probably item IDs or request codes. Using them as indices works only if their values happen to match the order the items were added in. Reordering the menu, or adding an item, then hides or shows the wrong entry, or throws an index error.

I'll look each item up by its ID with `findItem(BACKUP)` and `findItem(RESTORE)`. That doesn't depend on menu order. I need to check that `BACKUP` and `RESTORE` are the IDs actually passed to `menu.add` when the menu is created. If either ID is missing, `findItem` returns null and the call crashes. A test should open the menu in each mode and check that exactly one of the two items is visible, and that it is the right one.